Several tests in MainActivityTest, and the standalone Start runner that prints the grid contents, each repeat the same long expression to read the clip paths the activity shows: they cast the RecyclerView's adapter to PhotoListAdapter and pass its recyclItem list to paths. This is noisy, hides what each assertion checks, and means every caller breaks together if the adapter shape changes. Reading "what the grid shows" should be a single shared step.

Right now MainActivityTest has a static paths helper that turns the adapter's item list into file names. Every caller still does the unwrapping by hand: it takes activity.recyclerView, gets its adapter, casts it to PhotoListAdapter, reads the recyclItem field, and passes that to paths. That chain appears in the no-store launch test, the Play Store launch test and the refresh test. Start's main method repeats it again when it prints "grid rows". The assertions care about which clips the grid lists, but the cast and field access crowd that out.

I'll add a static gridPaths(MainActivity) next to paths. It does the unwrapping once and returns the same List<String>, and I'll point every caller at it. It has to be static and at least package-visible, because Start calls MainActivityTest.launch() and paths statically and presumably sits in the same package. Changing paths itself to take the activity is the other option, but paths is a general list-to-names converter, so I'll leave it as it is. Behaviour doesn't change. The cast still fails the same way if the adapter is missing or of another type, and the refresh test after server.stop(0) stays untouched.

There is no new behaviour to test. What matters is that the existing assertions still expect "a.mp4", "b.mp4", "c.mp4" on launch and "a.mp4", "c.mp4", "d.mp4" after refresh, and that Start still compiles against the helper.